The box score domain models now live in a different package, and some of their properties have been renamed. The baseball box score mapper still refers to the old package and the old base field names, so it no longer compiles. It needs to build and map fragments correctly against the current models.

BaseballBoxScoreMapper turns a BaseballBoxScoreFragment into a BaseballBoxScore, copying balls, strikes, outs and the three base-occupancy flags. It imports BoxScoreModels.BaseballBoxScore from the betlib package and passes firstBaseOccupied, secondBaseOccupied and thirdBaseOccupied as named arguments. Those parameter names no longer match the constructor, which now expects firstBase, secondBase and thirdBase, and the class now sits under the melvatec package. The hockey mapper has the same kind of break, where powerPlaySide became powerPlay.

I'll point the import at the melvatec package and rename the three named arguments. The fragment fields keep their names, so the values are unchanged. I'll keep named arguments rather than switch to positional ones, because with three Boolean bases in a row a positional mix-up would still compile. A test should feed a fragment with only one base occupied, checked for each base in turn, and assert that it lands on the matching property, with balls, strikes and outs carried through as before.